The JSON model classes (JsonObject, JsonArray, BankJsonException) now sit in a single package next to the bundle code. This parser still imports them from the old json.node location, so it no longer compiles. It needs to point at the current types so the parsers build and behave as before.

This file imports BankJsonException, JsonArray and JsonObject from com.alsara.lib.behind.client.json.node. The JSON model now lives in com.alsara.lib.behind.client.bundle.json, alongside a JsonFactory and a JsonValues helper that wraps and unwraps org.json. JsonHelper already uses the new package. The types keep their simple names, so the class body can stay untouched and only the imports change. The other option would be to leave a forwarding copy of the classes in json.node. I am not doing that: it would mean two parallel JsonObject types that cannot be mixed, and JsonHelper's signatures now use the bundle.json ones.

The sibling parsers in com.lanvevo.chat.parse.group and the message-list parsers already have the same import swap. Anything else still referring to json.node or json.model needs a look too. Whether the moved types expose the same methods this code calls still needs checking, probably by compiling. Existing parser tests should keep passing unchanged, which pins down that behaviour is preserved.